On the My Course screen, a show card whose lesson starts within a day counts down once a second. That countdown keeps running after the screen's view is destroyed, so it keeps writing to a dead card and can still call for a refresh. The countdown should stop when the screen goes away and start again when a new view shows the cards.

Today CourseCardShowViewHolder launches its countdown with a fresh MainScope() on each bind. Rebinding cancels the previous countdownJob, but nothing ties the coroutine to the fragment's lifetime. When LessonCourseFragment's view is destroyed, onDestroyView cancels only adapter.refreshJob. The holder's loop keeps ticking the title and can reach needUpdate after the screen is gone. Each holder owns its own throwaway scope, so nobody outside can cancel them all.

I'll let the adapter own one MainScope, countdownScope, and pass it into every show holder, which launches into it. The fragment then cancels its children in onDestroyView, next to the refreshJob cancel. I use cancelChildren rather than cancel because the adapter is a field that outlives the view. A cancelled scope would refuse new launches, but the next view's binds still need countdowns. Having holders watch their view's attach state would also work, but one scope is simpler and matches how refreshJob is already handled. The test should set a show card ten seconds out and advance the main looper 2.5 s to check the title dropped by two. It should then destroy the screen and check the title stays put after more time passes.